MainFragment still casts its generated component to the injector interface from the `screen` package, `MainInjector`. That interface now lives in `app.screens` as `MainScreenInjector`, so the fragment's injection path points at the wrong type. It should point at the relocated interface so the fragment keeps compiling and keeps getting its component.

MainFragment guards injection with a componentInjected flag. On the first call it sets the flag, casts generatedComponent() to MainInjector, and calls getClass() on the result as a null check. This happens in two places. The injector interface has moved to app.screens under the name MainScreenInjector. The activity side is being wired up in the same way: MainActivity now casts its component to MainActivityInjector and injects itself when the context becomes available. So the fragment has to refer to the new type, or it will not resolve.

The change is only a rename, so the control flow stays as it is. I change the import and both casts together, so that the two guarded blocks do not end up using different types. I still need to check that the fragment's component actually implements MainScreenInjector, because a mismatch there would fail only at runtime with a ClassCastException. A test should create MainFragment, trigger both injection paths, and check that the cast succeeds and happens only once.